The club-name input on the club creation screen reacts to typing through a shared listener class that is selected by an opaque numeric index (5). It is hard to tell what editing the name actually does. The wanted outcome is that each edit visibly stores the text on the presenter's form, refreshes the symbol counter and updates the type labels, all in code that can be read where the view is set up.

Today `inputView` gets a `TextChangeListener(5, this)`, so the on-edit behaviour for the club name lives in some branch of a shared listener keyed by a number. Reading this fragment gives no clue what that branch does. Other screens are moving their inputs to the androidx `doAfterTextChanged` extension in the same sweep. The listener in `TopicActivity` is an example, and that file is also dropping its `TextChangeListener` import. I want this fragment's behaviour stated inline with `doOnTextChanged`, so it runs on each text change. The callback reads the presenter through `mvpDelegate` and skips the form write if the presenter is null. Otherwise it sets `form.name` to the text. `updateSymbolCounter()` and `updateTypeLabels()` run either way.

The length filter stays at `maxLength * 10`, and the delayed `DispatchRunnable` stays as it is. A test should pin down three things: typing updates `form.name`, the counter and labels refresh, and nothing crashes before the presenter exists.